The add-student screen no longer matches the app's shared APIs. It still calls the app singleton as a method and fires the student event through an outdated dispatcher name. Both calls need to match the current API so the screen builds and behaves the same as the rest of the app.

In AddStudentActivity, showQuitDialog calls App.instance().exit(...) when the user confirms giving up. handleResult calls App.instance().toast(...) and CallbackHelper.dispatch("event_student"). App now exposes `instance` as a companion property with a private setter, and it has exit(activity), which logs out. So the call form `instance()` is wrong. Other callers, such as ChangeStudentDialog, UserTask and LoginActivity, are moving from dispatch and notifyEvent to a single CallbackHelper.dispatchEvent. This screen has to follow, or the student-changed listeners stop getting the event the same way.

I'm only changing names and call sites; the flow stays the same. The order in handleResult is untouched: toast, save the student order, dispatch, then go to main if isLast. I still need to check where App.instance.toast comes from, because App itself has no toast method, so it is probably an extension. A test should confirm that adding a student fires "event_student" exactly once and that confirming the quit dialog clears the session.